Channel lookup by callsign and the search-and-play matching both treat user-supplied text as a regular expression. Queries with characters like "+", "(", "?" or "." either fail to compile or match the wrong thing. Callsigns and titles should match as literal text, still case-insensitively. The callsign must cover the whole channel callsign, and the search text may appear anywhere in a title or callsign.

Right now the callsign lookup in TvUtils compiles `callSign` straight into a `Pattern` with `CASE_INSENSITIVE` and uses `matches()` against each channel's callsign. `searchAndPlay` does the same with `content` and uses `find()`. Both strings come from outside, so regex metacharacters get interpreted. A title with an unbalanced parenthesis probably throws a `PatternSyntaxException`, and a dot or plus quietly broadens or changes the match. I want to keep the `Pattern` and `Matcher` structure and the case-insensitive flag, and only wrap the input in `Pattern.quote`. That keeps `matches()` meaning whole-callsign equality ignoring case and `find()` meaning substring containment. I considered replacing this with `equalsIgnoreCase` or a lowercase `contains`, but quoting changes less code and keeps the Pattern's case folding. The comments also need updating, since they currently describe regex semantics.

Quote handles embedded `\E` sequences correctly. Empty callsigns are already excluded by the `hasCallsign` check. Tests should check several things. A callsign with metacharacters, such as "A.C", should not match "ABC". "abc" should still match "ABC" but not "ABC2". A search query with "(" should no longer throw and should find titles containing it literally.